The label accessors on the layout graph and the label-provider interface have misleading names. Node labels come from `getLabelModels` and edge labels from `getPortConstraints`, and edge labels are stored with `setEdgeBends`. Callers are easily misled into thinking they are dealing with port constraints or bend points. The names should say plainly that they return or set node labels and edge labels.

Today `LabelLayoutProvider` declares `getLabelModels` and `getPortConstraints`. `LayoutGraph` documents them as "the labels of the node" and "the labels of the edge". In `OrientationStage`, the array that comes back from `getPortConstraints` is even held in a variable called `labels` and mapped as label geometry. So only the names are wrong, not the behaviour. The edge-side ones are the worst: "port constraints" and "bends" both mean something else in a layout engine. The same is true of `setEdgeBends`, `copyEdgeBends` and `copyBend` in `GraphCopier`. I want a pure rename, with no added aliases or deprecated forwarding methods, so that the old misleading names disappear and nobody keeps calling them.

This is an interface method, so every implementor and caller has to change together. That means `LayoutGraph`, `LayoutStore`, `BoundsCalc`, `GraphCopier`, `EdgeLayoutStage`, this orientation stage, and probably other code that still needs a look, such as subclasses that override `copyEdgeBends` or `copyBend`. Those would silently stop overriding after the rename. Behaviour stays the same, including the empty-array defaults. `GraphCopierTest` should keep asserting that node and edge labels survive a copy, now through the new names.